When a single attribute fails during translation import of a localizable item, the only thing logged is "error logger" at info level, with no attribute, item or cause. Failures should be logged at error level with enough detail to find the bad attribute and the reason. The loop should still apply the remaining attributes and save the item.

Today the per-attribute loop in LocalizableItemTranslationHandler catches any Exception and calls LOGGER.info("error logger"). It drops the exception and says nothing about which attribute or item was involved. Swallowing the failure is intended, because the other attributes still get applied and the item is saved once at the end. The problem is only how the failure is reported. I keep the catch-and-continue and log at error level. The message names the attribute, item.getItemtype() and item.getPk(), and the exception goes in as the throwable so the stack trace is kept. Rethrowing would break the "rest still applied" promise, so that is ruled out. I also reword the comment to match.

ProductTranslationHandler has the same "error logger" catch, so it gets the same message shape. A test should make attributeHandler throw for the first attribute and capture the log4j output. It should check that the line starts with "ERROR - Attribute …", that it contains the exception text, that the next attribute is still handled, and that modelService.save(item) still runs.